This playlist manager service no longer matches the playlist loader, expander and broadcast manager it uses. It refers to the loader's state, its load, read and save steps, its failure check and its file date by names those classes no longer provide. It sends every broadcast through a one-letter method. It also copies source-playlist fields onto the expander that the expander no longer has. The service must build again and keep working: loading with the age check, saving, expanding, cancelling, and broadcasting results. The expanded playlist should still carry the source playlist's descriptive details.

Right now the service drives a Playlist.PlaylistLoader. On cancel, and in onDestroy when no save is in progress, it sets the loader's state to a constant under a nested State type. loadPlaylist calls open, then bails out on isCancelled or hasError. Otherwise it computes the age from loader.date, and if fresh it calls read and hands the result to AudioService.onPlaylistLoaded. Saving calls write. All five broadcast helpers deliver through broadcastManager.a, a name that is unclear and says nothing about what it does.

The loader's surface has moved. Its state enum is now LoaderState. Loading is load, the failure check is hasFailed, the file time is timestamp, reading is readPlaylist and writing is save. The broadcast manager is called through sendBroadcast. The sibling playlist managers are switching to these names as well, so I am aligning this one rather than adding shims on the loader. Keeping old aliases like open or hasError would only let the variants drift apart again, and every caller I can see is moving at once. I am doing straight renames and leaving the control flow as it is.

The expander setup is the one place that is more than a rename. The code now copies sourceAudioDir, defaultArtistName, defaultTrackName and defaultImagePath from the playlist onto the expander. Those fields probably no longer exist on either side. The metadata that travels with a playlist is now title, description, imageUrl and author, so I will copy those four. This changes what the expanded playlist inherits. I should check how the expander uses these fields in expand and build, so that nothing still expects an audio directory or default track name. If it does, the files array passed to expand may need full paths. That needs a look before I rely on it.

The age logic must keep its exact shape. Time is taken before the load call. The playlist is accepted when maxAgeMillis is zero or less, or when the age is at least 0 and at most maxAgeMillis. A file dated in the future gives a negative age and counts as stale. Swapping date for timestamp must not move the "now" capture after load, or time spent loading would count toward the file's age. The guard in onDestroy that skips cancelling while status is SAVING also stays. The loader is shared with the save path, and cancelling it there could cut a write short.

Beyond this class, the loader, the expander and the other manager variants have to agree on the same names. AudioService.onPlaylistLoaded is already the call used here, so nothing changes there. I also need to confirm that the broadcast manager's sendBroadcast takes a plain Intent the way a did, and that receivers still see the same actions, categories and extras.

A test should load a playlist whose timestamp is inside the limit and expect FRESH, plus a loaded broadcast carrying the filename and playlist id. It should try an age just past the limit and a future timestamp, and expect no playlist from readPlaylist in either case. It should also check that a non-positive maximum accepts any age. Cancelling should set the loader's state to the cancelled value, while destroying during SAVING should leave it alone. A save should end in SAVED and a saved broadcast. An expansion should produce a playlist whose title, description, image URL and author match the source.